ClientPresenter's method for registering its GetClientView is called getClientView, so it reads like a getter even though it stores the view. Its Javadoc has to warn readers about this. Callers should register the view through a method whose name says it sets it, so the code reads correctly.

Right now ClientPresenter exposes getClientView(GetClientView), which only assigns the field getClientView. Its doc comment has to explain that it is really the setter and must run before client is called. In MineClientFragment, both the refresh path and onLoadMore build a fresh ClientPresenter and call getClientView(this) before building a ClientRequest. SelectNameActivity does the same. Anyone reading those call sites would assume a value is being fetched and discarded. I am renaming the method to setGetClientView, which follows the usual setter convention for the field, and trimming the comment to the ordering requirement alone.

I am doing a plain rename rather than passing the view through the constructor. A constructor change would touch every construction site and alter behaviour. The rename leaves the call order and semantics identical. Every caller has to switch in the same step or the build breaks. Other users of the old name elsewhere in the project still need a search. No behaviour changes, so compiling is the real check. A test could at most confirm that the view set through setGetClientView receives the callbacks.